The registration screen's top-level composable and its two network-error dialog callbacks carry numbered names (RegistrationSetContent1, RegistrationSetupErrorDialogClose1 and Close2) that say nothing about their role. Readers can't tell which callback does what. They should be renamed to describe their purpose, with no change in behaviour.

In RegistrationActivity, SetContent wraps RegistrationSetContent1 inside DcTheme. The network error dialog passes RegistrationSetupErrorDialogClose1 as onDismissRequest and RegistrationSetupErrorDialogClose2 as onSecondary. Both classes take the openAlertDialog MutableState and implement () -> Unit. The numeric suffixes hide the mapping: Close2 is really the secondary button, labelled with the retry string, not a second way of closing. So I'm naming them after the slot they fill. The composable becomes RegistrationContent, and the two callbacks become RegistrationErrorDialogDismissAction and RegistrationErrorDialogSecondaryAction, matching the onDismissRequest and onSecondary parameters.

This is a pure rename. Signatures, the internal visibility and the package stay the same. The declaring files change alongside the three call sites in the activity. I should search the project for any other references, such as previews, tests or KDoc, that still use the old names. There's no logic to test. Compilation is the real check, and I'll run a quick manual check that the dialog buttons still fire the right callbacks.